Response models such as the bundle subscription eligibility wrapper annotate their fields with a JsonName annotation from l8 or json packages. Gson does not read that annotation. Fields that need names like "CHECK_BUNDLE_SUBSCRIPTION_ELIGIBILITY_RESPONSE" should keep mapping correctly under Gson's own naming annotation, across all these models.

At present CheckBundleSubEligResponse maps the key CHECK_BUNDLE_SUBSCRIPTION_ELIGIBILITY_RESPONSE onto the field checkBundleSubscriptionEligibilityResponse through @JsonName, imported from l8. The Kotlin models import the same-named annotation from a json package. It is unclear what those packages are or whether any serializer reads them. If parsing goes through Gson, which is probably the case, Gson ignores that annotation and falls back to the field name. The field name differs from the key, so the nested object would come back null. I'm switching to Gson's SerializedName because it is the annotation Gson honours directly. I'll keep @Keep so the fields survive shrinking.

The same swap has to happen in every model that uses JsonName. That includes the respCode classes, the auto top-up and bundle top-up classes, and the Kotlin data classes, where the @field: use-site target in GetCustomerBillSummaryResponse stays as it is. After that, the l8 and json JsonName declarations should probably go if nothing else imports them, which still needs a check. A test should parse a sample payload and assert that getCheckBundleSubscriptionEligibilityResponse is non-null. It should also assert that keys that differ from their field names, like "API-Code" and "statuscode", populate their fields.